Across the app, null checks and null-safe equality go through helpers with unclear names: nl.g_2.f and nl.g_2.e, and compare.g_2.f, e and b. Two different holder classes do the same job. A reader of GoogleBillingRepository, GoogleInAppVerifyRequest or the view helpers cannot tell which call checks a parameter, which checks a returned value, and which compares. This slows review and invites mistakes. The calls should use the standard Kotlin runtime checks by their usual names, consistently in every file. The checked values and the name strings must stay exactly as they are now.

Right now each public entry point in GoogleBillingRepository, such as launchPurchaseFlow, observeSubscription, processPurchase and consumePurchases, starts with nl.g_2.f(value, "name"). toPurchaseData checks the results of getOrderId and getPurchaseToken with nl.g_2.e. The sibling classes do the same through either nl.g_2 or compare.g_2. GoogleInAppVerifyRequest.equals compares its three fields with compare.g_2.b. From the call sites, f looks like a parameter check and e like a check on a returned value, and the message strings fit that: parameter names on one side, "orderId" and "getMainLooper()" on the other. b looks like a null-tolerant equality. I still need to confirm those bodies before treating them as equivalent.

The cause is naming, not behaviour. Nothing in the names g_2, f, e or b says what the call does, and two packages each offer the same trio. Renaming the methods inside g_2 would still leave two duplicate holders. The code already has Objects.requireNonNull in observeSubscription, but that drops the name argument the other checks carry. So it would change the failure message for every caller. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the same two-argument shape and pass the same name strings. They are the names anyone reading Kotlin-interop code already knows, so the swap is mechanical and keeps behaviour.

A few edge cases need care. GoogleInAppVerifyRequest checks only packageName. purchaseId and purchaseToken may be null, so equals must go on treating two nulls as equal and null against non-null as unequal, which areEqual does. observeSubscription checks purchaseId twice, around Objects.requireNonNull on the verifier. I keep that order unchanged and do not merge the checks here. ViewInflateHelper takes its message strings as arguments instead of literals, and they must pass straight through. The listener classes check captured values under names like "this$0" and "$button", and those strings stay as they are.

Beyond this file, every remaining call to nl.g_2 and compare.g_2 has to move the same way. That includes FacadeHolder, DelegateViewHolder, PlaybackQosReporter, the request factories and the click listeners, with their imports switched from compare.g_2 to kotlin.jvm.internal.Intrinsics where a class imports it. Once the sweep is done I should search for any leftover references, and only then decide whether the two holder classes can go.

Tests should fix the behaviour that must not move. Passing null for purchaseId to launchPurchaseFlow or observeSubscription should still fail, with a message that names "purchaseId". toPurchaseData given a purchase with a null order id should still fail and name "orderId". GoogleInAppVerifyRequest.equals should return true for two requests with matching null purchaseId and purchaseToken, and false when only one side is null.